Several Robolectric test classes each reset the simulated app process by hand at the start of a test. They clear the player instance, the play queue, the current fragment and the ad config, install the fake music library, and grant camera and storage permissions. The copies have already drifted: one forgets to reset the ad config, another also resets the event manager. Tests also lay out and fetch navigation-drawer rows in two different ways. The reset and the drawer-row lookup should each be done one way and shared, so every test starts from the same clean state.

The settings test currently resets state inline: it nulls the ad config through AdsHelper.setAdConfig(null), nulls PlayerManager.instance, clears PlayQueue.queue, nulls MusicMainActivity.currentFragment, installs a TestMusic library into a temp folder, and grants CAMERA and WRITE_EXTERNAL_STORAGE. DrawerScreensTest and ShakeAndBroadcastsTest carry the same block. HomeAdsJobsTest differs: it nulls EventManager.instance and does not touch the ad config. That drift is the real problem. A singleton left over from one test can leak into the next, depending on which class runs first. The settings test also measures and lays out the drawer's recycler view itself before reading the shuffle-all row.

I'll move the reset into one static freshProcess(File) in PlayerJobsTest and call it from every test class. It should be the union of what the copies do, including the ad-config and EventManager resets, so no caller loses a reset it relied on. I still need to check that adding the ad-config reset doesn't break HomeAdsJobsTest, which builds its activity from a config string. DrawerScreensTest already has a private drawerRow that idles the looper, scrolls to the position, measures and lays out. I'll make it public and static, taking the activity, and use it from the settings test and HomeAdsJobsTest. That replaces the settings test's bare layout call and HomeAdsJobsTest's tapDrawerRow. One behavioural difference: tapDrawerRow clicked the side-menu icon first, and drawerRow does not. Those tests keep their own idle() after performClick() so the started activity still gets recorded.

For polling, DrawerScreensTest's sleep loop becomes a shared await(condition) on PlayerJobsTest, which makes the explicit sleepon assertion after the loop redundant. I'll check that await fails on timeout rather than returning quietly.

Once this is done, the settings test should still show that toggling shuffle stores shuffleAll and that row 0's img_shuffle_all shows on_switch. The shake, service and clock assertions should be unchanged. Unused imports (Manifest, TestMusic, AdsHelper) go away.